The orders screen has no test for what happens when the user presses back. Normally back should just close the orders lists. When the user arrives on the orders screen right after completing an order, back should take them to the home screen instead of dropping them onto the checkout flow they just finished. This branch is easy to break quietly, so it needs a Robolectric test that covers both the plain case and the after-order case. The existing sign-in setup in that test class should also read cleanly.

OrdersActivity's back handling depends on whether it was opened with the "is_from_complete_order" extra. Without the extra, back should finish the activity. With it, back should start HomeActivity. No test covers this today. The test class already signs in a fake user before each test and runs against the backend base class. Its setup spells out org.robolectric.RuntimeEnvironment by its fully qualified name inline. I'll import RuntimeEnvironment instead, since the new test needs it to build an Intent anyway.

I'll put both halves in one test so the contrast is in a single place. The first half builds the activity with no intent, fires back through getOnBackPressedDispatcher().onBackPressed(), and asserts isFinishing(). I go through the dispatcher rather than calling the deprecated onBackPressed directly, so the assertion follows whatever callback the activity actually registers. The second half builds the activity with an Intent carrying the extra set to true. It fires back the same way and checks, using the base class's nextStarted helper, that the next started intent targets HomeActivity by class name.

I could also assert that the after-order activity finishes. That depends on how the activity clears the task when it goes home, so I'll check the starting of the home screen, not the finishing. That leaves me needing imports for assertTrue and Intent as well. The signed-in session from @Before matters here, because the activity loads orders on start and should not redirect to login.